Toast messages go through several differently named helpers: ToastUtils.showToast in the top-ten vote adapter, and ToastUtil.show or ToastUtil.showToast elsewhere. Callers should all reach one consistently named toast helper. That makes toast behaviour easier to find and keep uniform, and lets the duplicates be retired.

In the top-ten vote adapter, a logged-in user whose id matches the row's entity id sees the "cannot vote for yourself" toast. Everyone else goes through AdapterTemplateVote.vote. That toast currently comes from ToastUtils.showToast(context, resId, Toast.LENGTH_SHORT). Nearby controls use ToastUtil.show or ToastUtil.showToast with the same arguments, so there are two or three near-identical entry points. I am moving every caller to a single ToastHelper.showToast. I pick the showToast name because it already fits the arguments this adapter passes, so here only the import and the class name change. The self-vote condition and the else branch stay exactly as they are.

I also need to check whether ToastHelper.showToast accepts both a resource id and a plain String. At least one caller passes getResources().getString(...), and others pass a message variable. Other files in the same sweep also switch DebugLog to AppLogger. A test should pin down that voting for yourself still shows the same string resource at LENGTH_SHORT and does not call vote.